The record sync code builds its record objects with a named argument `userid`. The record model now names that property `userId`, so the sync code no longer builds. Record syncing must compile again and carry the account id into records exactly as it does now.

RecordSync builds records in three places. One is reading the local list cursor for upload. One is building a record from a downloaded entry, where the id is the syncer's `accountId` and `sync = 0`. The third is re-reading a local row when merging. Each of these passes the owner as the named argument `userid`. The model's constructor parameter is now probably `userId`, matching PomodoroSync, which is being renamed the same way. So these calls stop compiling. The fix is to rename the named argument at each call site. Every value stays the same: the cursor column through `useridIndex`, or `accountId`.

I am not renaming the database column or `useridIndex`. The stored schema still uses that name, and touching it would mean a migration for no benefit. A test should round-trip a record through the upload and download paths. It should check that `userId` holds the cursor value or the account id, and that `sync` is 0 for downloaded entries.